If the statistics flush alarm fires before the game SDKs start, later game events such as level_end are never stored, so they are lost. Also, when no open id exists yet, the upload statistic gets a null open id instead of an empty field. Events should persist and the statistic's open-id field should be blank.

Today `GameSdkApi.init` saves the application in `sContext`, then starts `m` and `FacebookSdkManager`. It never touches `ZaltanexEventReport`. That report class probably builds its `mDao` once, when the class loads, from whatever `GameSdkApi.sContext` holds at that moment. If the flush alarm arrives first and loads it early, the context is still null. The DAO is then tied to nothing, and `send` cannot store anything. I will create a new `ZaltanexEventDao(application)` and assign it to `ZaltanexEventReport.mDao` inside `init`. That way the DAO always points at the real application, whichever came first. Guarding the class-load path alone would still leave a stale instance in place.

`upStatic` passes `OpenId.getOpenId()` straight into `StatisticUploadTaskAlt`. Before an id exists, that value can be null and probably ends up as "null" in the record. I'll fall back to "". Tests should set a context-less DAO, fire the flush alarm, start the game, send one event and expect exactly one stored row. They should also check that the open-id field of the 59 record is empty.